The expired-coupons screen loads one of two lists depending on the "couponType" intent extra: ordinary coupons or merchant coupons. Each branch carries its own anonymous callback, and the two are identical apart from the element type. They add the returned page to the adapter's list, refresh the view, and ignore failures and errors. Any fix to how a loaded page is shown now has to be made twice, and the copies can drift apart. The wanted outcome is one shared place for this handling, with the screen behaving exactly as it does today.

In the activity's setup, after the title is set to "已失效", the code reads the user id. If `couponType` is 1 (the default), it builds a `List<CouponCommonBody>`, wraps it in a `CouponListAdapter` and calls `queryCouponList`. Otherwise it builds a `List<CommercialTenantBody>`, wraps it in a `CommericalCouponListAdapter` and calls `praiseCouponByUserId`. Both calls pass "0", "1", "10". Each call gets an inline `BodyCallBack<ResultData<...>>`. Its `onSuccess` checks that the result and its data are non-null, appends `getData().getList()` to the captured list, and calls `notifyDataSetChanged()` on `listView.getAdapter()`. `onFailed` and `onError` are empty. The only difference between the two callbacks is the type parameter, so the duplication exists only because the element type was never lifted out.

I'll add a small generic private method, parameterised on the element type. It takes the target list as a final parameter and returns the callback, and each branch passes `showIn(coupons)`. The local lists no longer need `final`, because the helper's parameter is what the anonymous class captures. A generic base-class callback in a separate file would also work, but nothing else is known to need it, and a method on the activity keeps access to `listView` without threading it through.

Behaviour has to stay identical. That means the same null guards, the same append-then-notify order and the same silent failure handlers. I won't add error handling here. One edge case is unchanged: if `getList()` returns null, `addAll` throws exactly as it did before. A check should confirm two things for both coupon types: a successful page populates the list, and a null result or null data leaves it empty without crashing. It's probably also worth confirming that type inference resolves `T` correctly against the return types of `queryCouponList` and `praiseCouponByUserId`.